The HTTP stack misbehaves in three ways. Concurrent first requests can see a half-initialised DNS cache with no IP provider. Requests without a body fail for methods that require one. The socket-level handling for requests carrying the `wsc_header` header does not get the live connection it needs. All three should work reliably so requests do not fail intermittently.

The lazy DNS setup in `OkHttpStack` uses double-checked locking on `dnsCache`, but the field is not volatile. It is also assigned before `ipProvider`. Another thread can pass the outer null check, see a non-null `dnsCache`, and still read a null `ipProvider`. I am making `dnsCache` volatile and assigning it last, so its publication guarantees `ipProvider` is visible too. Separately, the body-conversion helper returns null when `request.getBody()` is null. OkHttp rejects a null body for POST-style methods, so I return an empty `RequestBody` instead. I should check that callers only use it for methods that allow a body, because OkHttp probably rejects an empty body on GET.

The header interceptor currently strips a duplicated User-Agent and also handles `wsc_header` with a `Socket`. An application interceptor runs before any connection exists, so that socket work probably never gets a real connection. I am ending the first interceptor after the User-Agent handling and moving the `wsc_header` logic into a separate network interceptor, where a connection is established. Tests should pin down that concurrent first use never sees a null `ipProvider`, that a body-less POST succeeds, and that the `wsc_header` path sees a non-null socket.